The Aztec reader does not build. It does not fully implement the Reader contract: there is no way to decode an image without passing hints. The decoding path lets checked detection and decoding failures escape without declaring them, and it refers to the wrong type for the detector's result. Callers need a reader that compiles, accepts a plain decode(image) call, and reports "not found" and "bad format" failures distinctly.

Right now AztecReader only has the two-argument decode(image, hints). It calls image.getBlackMatrix() and Detector.detect(), then passes the points to an optional callback before decoding. The detector's result is stored as AztecCodeResult. That probably is not what detect() returns, so I am changing it to AztecDetectorResult, which I expect carries the points and the layer information the Decoder needs. I still need to confirm what detect() actually returns. The method declares no exceptions, but the black-matrix step and detection probably throw NotFoundException, and decoding probably throws FormatException. The Reader interface probably also requires a hint-free decode(image) overload, which the class lacks.

I will add decode(image) so that it delegates to decode(image, null). The existing comment already says hints may be null, so this needs no separate path. I also need to check that the code after that comment really guards the callback lookup against null. On the two-argument method I will declare NotFoundException and FormatException rather than catching them. Wrapping them in a runtime exception would erase the difference between "no code here" and "code found but unreadable", which callers depend on. The detection-first ordering stays, so the callback still sees the points when decoding later fails. Tests should check three things. A good image gives the same result through decode(image) as through decode(image, null). A blank image throws NotFoundException. The callback receives the points even when decoding then throws.